The referee matches screen crashes when a competition detail comes back from the API with no event list. This happens both when all competitions are shown and when one competition is picked. The screen should skip those entries and list the remaining matches instead of crashing.

In the Kotlin fragment's two loops over competitions, seasons and competition details, I check `season.competitionDetailList` for null. I then force-unwrap `compDetail.eventList!!`. When the server omits the event list for a detail, that `!!` throws a NullPointerException and the referee matches view dies. The fix is to iterate `compDetail.eventList.orEmpty()` in both places. That matches the `seasonList.orEmpty()` style already used two levels up, and it treats a missing list as having no events. Wrapping each detail in an if-null check would also work, but it adds nesting for no gain.

The Java version of this fragment gets the same guards, using null-or-empty-list ternaries around competitions, competition detail lists and event lists. A test should feed a season whose competition detail has a null event list through both the all-competitions branch and the single-competition branch. It should assert that no exception is thrown and that events from sibling details still show up.